On the menstruation calendar, when today is a period day, the "今" (today) label is drawn on top of the period-day mark. Its text colour can blend into that mark and be hard to read. The label needs enough contrast against the mark to stay legible, and a test should guard this.

The existing test in MenstruationMainActivityTest already checks that the summary text reaches a contrast of at least 4.5 against the colour at the centre of its painted background. It does not check the calendar itself. After the test records a period starting today, today's cell carries the period mark as its background and shows the "今" label. Nothing asserts that the label's colour stands out from that mark, so a low-contrast pairing could slip through.

I mirror the summary check. I find the view whose text contains "今" through the decor view's findViewsWithText. I take its background as a BitmapDrawable and sample the centre pixel. Then I assert that ColorUtils.calculateContrast against getCurrentTextColor is at least 3. I use 3 rather than 4.5 because the label is a single bold glyph, not body text. Using get(0) assumes one match is found, and the cast assumes the background is a BitmapDrawable. Both need a check against how the calendar cell is rendered.